MessagingUtils no longer compiles. It still refers to the old API service type and the old package of the messaging token request, and both have been replaced elsewhere in the project. FCM token re-registration has to build again and keep working, using the same client type that the rest of the app now uses.

Right now MessagingUtils gets the ApiClient from AppComponent and casts it to EventApiService before building a MessagingTokenRequest (imported from `requests`) for the new token. Elsewhere, callers such as OwnDogListPresenter, NewStandDialog, ReportTypeClickListener, LoginConfirmListener and TrackerSettingsDialog now type the client as HuntingApiClient. The token request class now lives in a `messaging` package, so the old import and the old type no longer resolve.

I'm keeping this fix narrow. I swap the import and the cast target to HuntingApiClient, update the comment to match, and point the MessagingTokenRequest import at its new package. The cast still assumes that AppComponent's ApiClient also implements HuntingApiClient. If it doesn't, the cast throws, exactly as it did before. I should check that whatever AppComponent provides really does implement that type. Resetting the fcmTokenSavedPref flag to false stays as it is.

A test should confirm two things:
- Handling a new token builds the request through a HuntingApiClient without a ClassCastException.
- The saved-token preference is cleared before the request goes out.

Other call sites that still name EventApiService probably need the same rename.